In attendance, paging back exactly one year breaks. That month shares today's month name, so it is treated as the current month. Its list is cut short at today's day number, and Next no longer pages forward. The team-care report also asks for today's month and year rather than the displayed month. A year back should show the whole month and page forward normally.

Right now `AttendanceActivity` decides "is this the current month?" by comparing `DateUtil.MonthFullName(monthOffset)` with `currentMonth`. That is a "MMMM" string captured once when the activity is created. Twelve months back has the same name, so `onNextClick` refuses to advance. The list branch also keeps only rows below `currentDate`, as it would for the current month. Separately, the team-care URI builds its month and year segments from today via `currentMonth("MM")` and `currentYear()`, even though the begin and end dates follow `monthOffset`. So a past month's request mixes two periods.

`monthOffset` is the real state, so I'll compare it numerically. Next is allowed while `monthOffset < 0`, and trimming happens only when `monthOffset == 0`. The probably-parallel check in the team-care response handling needs the same change. The URI takes "MM" and "yyyy" from `getDateRange(monthOffset, ...)`. With that, `month_date` and `currentMonth` are unused. `currentDate` stays captured once. The test logs in as the team-care lead and clicks Previous twelve times, waiting for the adapter to change each time. It then asserts the item count equals `lengthOfMonth()` for that month last year. Finally it clicks Next and checks that `tv_month` shows the month eleven back, with the name in Locale.US.